The request builders hard-code bare numbers for protocol enum fields. `eUserInfoType` is set to 1 on the all-user-info read and write requests, and elsewhere `cReqFlag` is set to 0. A reader cannot tell what these values mean, and they can silently drift from the protocol definitions. The requests should name the protocol's own enumerated values, so the intent is clear and stays tied to the protocol.

In `RequestFactory`, two methods build an `AllUserInfoRWReq`: a read (`isWrite = false`) for a list of uids, and a write (`isWrite = true`) from switch infos. Both fill `vMsgSwitch` and set `eUserInfoType` to the literal 1. Since the payload is the message-switch array, the 1 is clearly meant as the "message switch" user-info type. The generated `Push` protocol package has an `E_USER_INFO_TYPE` class, and its `_EUIT_MSG_SWITCH` constant names that value. I will import it and use it in both places. I won't add a local constant in this class: the protocol enum is the single source of truth, and a local copy could drift from it. The same applies in `PushPacketBuilder`, where `cReqFlag = 0` becomes `E_Client_ReqFlag._ECRF_COMM_LINK`.

This should not change behaviour, provided `_EUIT_MSG_SWITCH` equals 1 and `_ECRF_COMM_LINK` equals 0. I still need to check that in the generated classes. I also need to confirm that each constant's type assigns to its field without a cast, especially `cReqFlag`, which is probably a byte or char. A test should build both `AllUserInfoRWReq` variants and assert that `eUserInfoType` is still 1, so the wire format is pinned down.